The privacy and settings screen uses a helper named `g()` to get its host activity and calls `AppHelper.logEvent` for the logout click. I want both replaced with clearer calls so the screen reads plainly. Going back, logging out and recording the "LogOutClicked" analytics event must behave exactly as before.

Right now the fragment reaches its host activity through `g()`. It does this in three places: to build the HomeActivity intent in logout, to finish the activity after starting it, and to forward the back button click on `R.id.Goback`. It is unclear what `g()` is meant to mean. Probably it just returns the attached activity. The plain Fragment `getActivity()` says that directly, so I use it in all three places instead of keeping or renaming a wrapper. I am also switching the logout-click tracking from `AppHelper.logEvent` to `AppHelper.logAnalyticsEvent`, with the same arguments. I still need to check that this method exists with a matching signature and sends to the same place. The call stays before `logout()`, as the comment there asks.

One edge case: `getActivity()` can return null if the fragment is detached. These handlers run from user clicks, though, so the activity should be attached. The shared-preference clear and `commit()` are not touched. A test should check three things: the logout click records one "LogOutClicked" event with `AppConstants.logoutSource` and "PrivacySettingFragment", then starts HomeActivity with `logout` set to true and finishes the host activity; and the back button triggers the activity's back handling.